Several small problems on the speech translation screen need fixing. Every hardware key press is swallowed, not only Back, so keys such as volume never reach their normal handling. After the user shares a result, the result dialog's progress updates can keep running and its player is never freed when the screen closes. The Generate button does not reflect the point balance once it arrives. Voice library paging asks for 20 records on page 1 but 19 on later pages, which breaks paging consistency. All of this should behave normally and consistently.

Right now `onKeyDown` calls `showLeavePageDialog()` for KEYCODE_BACK and then returns true for every key code, so all other keys are consumed as well. The Back behaviour is right and should stay. Other keys should go to `super.onKeyDown`, and true should be returned only inside the Back branch. `onDestroy` releases `audioPlayer` and `timbrePreviewPlayer` but does nothing with `resultPlayer` or the progress task that the result dialog posts. If Share closes the dialog, that runnable can probably keep ticking and touch a player or views that no longer exist.

I'll clear it in `onDestroy` by calling `removeCallbacks` on the `DialogManager` singleton's `handler` with its `playbackRunnable`, with a null check because the handler may never have been created. Then I release `resultPlayer` and set it to null, in the same way as the other two players. I still need to check whether `playbackRunnable` can itself be null when no dialog was ever shown. Removing a callback that was never posted does nothing, so that part is probably harmless.

Once the account message arrives, `availablePoints` is set but the Generate button is not refreshed. Calling `updateGenerateButton()` right after the points text is filled in fixes this, assuming that method reads `availablePoints`. In `loadVoiceLibraryPage` the split between 20 and 19 records per page probably skips or repeats items at page boundaries, so every page should ask for 20.

Tests should check three things. Back opens the dialog and returns true, while a different key code returns whatever `super.onKeyDown` returns. After destroy, `resultPlayer` is null and no progress callback runs. The request map for page 2 carries `pageSize` 20.